When a marker scores the last paper of a subject on the paper scoring screen, the finished state should be clear and correct. The empty view should say the subject is finished (该科目已阅完), and the title should show the block with progress that already counts that last paper, with zero papers left unread. Switching to a block that was finished earlier should say the block is finished (该题块已阅完), under that block's own header and progress. Today this end state is not pinned by any test, so a stale header, stale progress or the wrong message could slip through.

The scoring test already walks block 13 until the pager holds 3 pages, with the pager visible and the empty view gone. Nothing covers what happens after the last paper is scored. I want to score two more papers with quickScore "5". After the first, I wait for the pager to reach 4 pages with a loaded question list. After the second, the empty view should show exam_empty_subject, and the header should read "数学 13 · 3 /8 37% 未阅0份". The counts come from the scenario's data: 3 of 8 done, shown as 37%, and 1 of 8 shown as 12%. So the percentage looks rounded down. I will pin those exact strings rather than recompute them in the test.

The second case is switching to block 14, which this scenario has already finished. The existing chooseBlock14 clicks tv_subjects_questions, picks block 14 in the wheel dialog and presses bt_next. Then it waits until the subject area reads "数学 14" and the questions adapter has items. A finished block loads no paper, so that wait would never end. I will split the helper. The wheel clicks move into a helper that does not wait, and chooseBlock14 calls it and then keeps its old wait, so existing callers behave the same. The new check calls the non-waiting helper and waits for exam_empty_area instead, then asserts "数学 14 · 1 /8 12% 未阅0份". That checks the header changes to the chosen block even when no paper loads.

To keep the assertions readable, I will add two small static helpers. progress joins the subject area with the text of exam_title_my, exam_title_predict, tv_progress and unfinished_number, reading each through ExamReviewListTest.text. emptyText returns the empty view's description when it is visible and an empty string when it is hidden. Comparing whole strings catches a stale block name or an off-by-one count in one place. A hidden empty view reads as "", so waiting for the exact message cannot pass early. I compare the empty messages against activity.getString of the resources rather than literal Chinese text.

The same end state matters on the question tab. QuestionAndArbitrationTest should check that the tab counter falls to exam_question_number "0" after the last problem paper in 数学 and then 语文. The save test there now loads paper(3) first, so its scoring toast comes from a loaded paper. The screen code that picks the subject-done versus block-done message and refreshes the header probably needs a look too, so that these tests hold.